Charsets listed without a quality value in the Accept-Charset header have no defined order, so the header can vary between runs. They should be ordered by their canonical name. The descending-value sort should also read the clearly named price field.

Charsets that carry an explicit quality are ordered by that quality. Those without one have no sort key, so their relative order is left to whatever collection they come from, and that makes the header unstable. I want a deterministic key, and the canonical name from Charset.name() is the obvious choice. Display names and aliases can vary, but name() does not. I'll put it in this file as an internal extension next to SortKeyComparator. Its odd name, charsetSize, probably needs to match the call site that builds the header, so that caller still needs a look.

Separately, case 0 of the comparator compares a field with an unclear name. That field is probably being renamed to price elsewhere, so I'll read price and keep the negation, which gives highest-first order. A test should pin down two things. Unqualified charsets such as UTF-8 and ISO-8859-1 should come out sorted by name, and value sorting should stay descending.